RentDetailsFragment no longer compiles: the RentDetailsPresenter constructor and the view factory it calls have renamed parameters. ProductDetails screens already use the new names. The fragment's named arguments need to match so the rent details screen builds and behaves as before.

Today the fragment builds its presenter with the named argument contentToPurchase. It builds its view with screenDialogsHolder = ScreenDialogsHolder(activity, this). The surrounding refactor renames these parameters to content and dialogHolder, and the product details fragment and activity already follow the new naming. The rent screen is left behind. Kotlin named arguments fail to compile as soon as the parameter name changes, so this is purely a call-site fix. The values stay the same: the "item" argument is still cast to ContentToPurchase and force-unwrapped, so a missing or wrong item still throws as the doc comment says.

The ScreenDialogsHolder call here is positional, so the rename of its first parameter to context does not affect it. I only rename the outer arguments. Other callers of RentDetailsPresenter and of this view class probably need the same treatment, and that still needs a look. Compiling the module, plus a smoke test that opens rent details with a ContentToPurchase item, is enough.